The friend-invite screen still fills in its share using setter names that the one-key share builder does not offer: an account id, a target link, a comment type and a site type. Other share screens are moving to the same builder. This screen must use it the same way, so it builds again and its invite shares carry the same number, link, comment and site as before.

The share builder keeps its values in a parameter map under keys such as "address", "url", "comment" and "site". TellFriends still calls setAccountId, setTargetUrl, setCommentType and setSiteType, and none of these exist on the builder. The fix is a rename to the builder's own setters: setAddress for the fixed number, setUrl for the body link, and setComment and setSite for the comment and site strings. The values stay as they are. The builder documents the address as the receiver's phone number or mail address, and "12345678901" fits that slot better than an account id. The comment above that call still says "account id", so I may reword it.

I do not add aliases to the builder for the old names. ShareClickListener is being moved onto the same setters too, so keeping one vocabulary is cleaner. setUrl ends up being called twice in TellFriends with the same link, which is harmless because the map just overwrites the entry. setTitleUrl, setText, setDescription and setSiteUrl are already valid on the builder. Other callers probably still need a check for old setter names. A test should build the invite share and check that the builder holds the number under "address", the link under "url", and "comment" and "site" under their keys.